The FCM token callback in DeviceManager calls `emitter.d()` and `task.getResult().a()`. These are unclear short names, not the public RxJava and Firebase API, so the code is fragile and hard to read. Token fetching should use the documented calls and behave exactly as before.

Today the completion handler has three branches. In the failure branch it optionally clears the stored token and emits "unknown". In the success branch it reads the token from `task.getResult()`, logs success, optionally puts it into the request interceptor as the "Firebase-Token" static header, and emits it. In the fallback branch it again optionally clears the token and emits "unknown". Every emit is guarded by `emitter.d()`, and the token is read with `getResult().a()`. These names are unclear. The meaning is plain, though: "is the emitter disposed" and "the instance-id result's token". I'll replace them with `isDisposed()` and `getToken()`, which are the public methods on `SingleEmitter` and the instance-id result.

This is a rename only. The control flow, the "unknown" fallbacks and the null or empty token check stay as they are. `FcmTokenOnSubscribe` calls into `onFcmTokenTaskComplete`, so that entry point has to remain reachable with the same signature. A test should pin down three things: a disposed emitter gets no `onSuccess`, an empty token yields "unknown", and a valid token is emitted and set as the header.